The booking view models get their inspection booking draft state straight from the data-layer InspectionRepository, and so do their Dagger factories. That couples the presentation layer to a repository, which is the wrong dependency for this layer. The booking flow view models should depend on a domain use case that owns the booking draft. InspectionCenterListViewModel and the other booking view models are affected. Their factories have to supply that dependency so the generated wiring still compiles and still matches each view model's constructor. Injection and argument order should behave exactly as they do now.

Right now InspectionCenterListViewModelFactory keeps a Provider<InspectionRepository> in a field named inspectionRepository. It takes that provider in its constructor and in create(), and passes an InspectionRepository into newInstance(), which builds an InspectionCenterListViewModel. The arguments go in this order: inspectionCenterUseCase, the TrackingService2 confusingly named bookingRepository, inspectionRepository, then valuationUseCase, a CarAttributeSelectionUseCase. The sibling factories work the same way: AutosBookingWidget, BookingSummary (which returns a LocationViewModel), InspectionDetail, and BookingDetail (which returns an InspectionsHoldingViewModel). The view models now take BookingDraftUseCase from olx.com.autosposting.domain.feature.booking instead of the repository, so every factory has to swap the type, or the constructor calls will no longer match.

I'm changing only the type: the import, the field's provider type, and the parameter types in the constructor, create() and newInstance(). I'm keeping the parameter and field names, including the misleading inspectionRepository and bookingRepository. Renaming would spread churn across every factory and its callers for no behavioural gain, and it would be easy to get out of step with the constructor parameter names. It matters most to keep argument order. AutosBookingWidgetViewModelFactory places the draft dependency before TrackingService2, unlike the others. Its doc comment says the order must follow that view model's constructor, so that comment needs the new type name too. The doc comments on the BookingSummary and InspectionDetail factories also name the old type.

Other things still need a look. The Dagger module that used to provide InspectionRepository to these consumers should now provide BookingDraftUseCase. Any get() bodies, which are probably calling newInstance with inspectionRepository.get(), should pick up the new type without changes. A test should build each factory with mock providers and check that newInstance hands the BookingDraftUseCase instance to the view model in the correct argument position.